PopUpToLambda, the shared popUpTo options block, implements a Function1 from a local `functions` package rather than Kotlin's own function interface. Code that expects a real Kotlin function type therefore cannot use it. It should be a proper, generically typed Kotlin Function1.

Right now PopUpToLambda extends Lambda<Object> but implements a raw `functions.Function1`. Its `invoke(Object)` casts the argument to NavOptionsBuilder, null-checks it as "$this$popUpTo", and configures it. Because the interface is not kotlin.jvm.functions.Function1, navigation APIs that take a Kotlin lambda probably won't accept INSTANCE without an adapter. Similar lambda classes elsewhere are moving off `functions.Function1`/`Function0` and off R4.c_2 (whose method is `m`) onto the Kotlin interfaces, so this one should match them.

I'll replace the import with kotlin.jvm.functions.Function1 and implement Function1<Object, Object>. That keeps `invoke(Object)` returning Object, so the body and the singleton stay the same, and the generic type avoids raw-type warnings. I'll also point the @Override comment at the new interface. A test should pass INSTANCE where a kotlin Function1 is expected, check that invoke configures a NavOptionsBuilder, and check that it still throws on null.